Three problems show up in the map views across providers. First, rotating the map by gesture or bearing does not appear in the "rotate" value of status events. The stored marker map rotation does not track it either, so heading arrows do not follow the map. Second, when the user location is turned off, a new location fix can make the location marker appear again. It should stay hidden until location display is turned back on. Third, when a dotted polyline is redrawn, reused dot markers show up at their old points instead of the new ones.

In this Gaode view, every rotation value comes from getRotation(). That covers the mapRotation stored on the location marker, the check in the camera-change handler that decides whether to recompute the selected marker's heading, the "rotate" field in both status-event builders, and the mapRotation set when a marker is added. getRotation() is the View's own transform rotation, though, and it has nothing to do with the map camera. Rotating the map probably never changes it, so the events report the same value each time. Worse, the check `markerInfo.mapRotation != getRotation()` probably never fires, and marker headings stay out of step with the map. The right source is the camera bearing. The camera-change handler already has `cameraPosition`, so I'll use `cameraPosition.bearing` there, and `aMap.getCameraPosition().bearing` everywhere else. The CNG view has the same getRotation() pattern and needs the same fix. Baidu and Google are not part of the rotation fix.

The location marker update has two paths. A new marker gets its info from the incoming map. An existing marker rebuilds its MarkerInfo through `builder(map.toHashMap())`, which merges in the update payload. That merge can clear the hidden state, so applyMarkerOptions shows the marker again even though location display is off. I'll set `markerInfo.isHidden = !locationVisible` right after the merge, so that `locationVisible` decides visibility. The zero latitude/longitude rule stays as it is: such fixes still keep the old position. The same one-line fix goes into the CNG, Baidu and Google views, each using its own visibility field.

For dot polylines, the loop reuses existing entries in `dotMarkers`. The only thing it does to a reused marker is setVisible(true), so the marker keeps its previous coordinate. The shrink-then-grow case is what breaks. Redraw with fewer points, and the extra dots are hidden. Redraw with more points, and the hidden dots come back at stale positions. Calling `marker.setPosition(coord)` before making it visible fixes this. I prefer that to deleting and recreating markers, because it keeps the reuse logic and the marker count as they are. All four providers get the same change.

Tests should pin down each behaviour. With showUserLocation false, a new locationData fix must leave the location marker invisible. Turning showUserLocation back on and sending another fix must make it visible again. For dots, draw three points, redraw with two, then redraw with three where the third point is different: the third dot must be visible and sit at the new coordinate. These go into the shared AMap test base and the Baidu and Google tests. A check that "rotate" equals the camera bearing after a rotation would also be worth adding.